The integration tests label themselves by job number: "Job 4" in Javadoc and "job4" as the WebApp name, and likewise across the other test classes. Those numbers mean nothing to a reader. Each test's description and app name should say what the test is about instead.

GeneratedBeansTest opens its Javadoc with "Job 4:" and builds its app with new WebApp("job4", "javax", "/hello"). The sibling tests do the same with job1, job2, job3, job5 and job6, though ActivationTest carries only the Javadoc label. These numbers probably come from how the work was first split up, and someone reading a failure or a work directory now has to map the number back to a scenario. So I'm dropping the "Job N:" prefix from every Javadoc and giving each WebApp a name that tells what it covers. This one becomes "generated-beans", and the others become javax-reload, jakarta-reload, spring-reload and weblogic.

I'll keep the names lowercase like the old ones, and I'll keep them distinct. The first argument to WebApp probably sets a per-test location, so two tests sharing a name could interfere with each other. I still need to check whether anything else refers to the old job names, such as build config, cleanup code or docs. The tests' behavior stays the same, so the existing assertions, like the sayHello root-element check, remain the pin.